Two shared Compose label lambdas are named `showAllUnderlinedLabel2` and `showAllLabel2`. The numeric suffix makes them read like leftovers or typos next to their counterparts. Please give them clear names that state they are second instances of the same label, so call sites read naturally.

In this file, `showAllUnderlinedLabel` and `showAllUnderlinedLabel2` are both `@Composable RowScope.() -> Unit` values that render `Text(stringResource(Res.string.text_show_all_u))`. Likewise `showAllLabel` and `showAllLabel2` both render `text_show_all_s`. The duplicates are byte-for-byte the same bodies. Why a second instance exists is unclear to me. It may be needed where two distinct lambda references are wanted on one screen, so I keep them as separate values rather than merging them into the originals, which could change behaviour at the call sites. The problem is only the trailing "2", which reads as an accidental copy. I'll rename them `secondShowAllUnderlinedLabel` and `secondShowAllLabel`. That keeps the base name searchable and makes the intent explicit.

The declarations are `internal`, so any references inside the module need updating in step with the rename. I still need to search the project for `showAllUnderlinedLabel2` and `showAllLabel2` and fix every usage, or compilation will fail. No behaviour changes, so the check is simply that the module compiles and existing UI tests still pass.